On the address-picking map screen, typing quickly can start several POI keyword searches at once. Whichever answer arrives last wins, so a slow, outdated query can overwrite the list for the text currently typed. Searching before any location fix has arrived crashes the screen. The list should always reflect the latest search, and searching should work with no fix.

Today `startSearch` builds a `PoiSearch.Query` from the keyword, an empty category and `location.getCity()`. Each call gets its own `PoiSearch` and listener. When `onPoiSearched` receives code 1000, it resets `itemPoi` to -1 and replaces `dataList`. Nothing ties a callback to the search that is still relevant. Responses can come back out of order, so an older query can replace the list and clear the user's selection after a newer one has already landed. Separately, `location` is probably null until the first fix, and dereferencing it throws.

I'll keep a field holding the most recently started query. Each listener captures its own query as a final local, and it only applies results when that query is still the latest. This fits the existing per-call listener better than cancelling earlier searches or adding a counter. For the city I'll pass an empty string when `location` is null, so the search is simply not limited to a city. Non-1000 codes still keep the previous list and selection. A test should fire two searches, deliver the older response last, and check that the list and `itemPoi` reflect only the newer one. It should also check that a search before any fix does not crash.